Freezing a player with the freeze command does not line up with the rest of the plugin. A player frozen that way is reported as "not frozen" by the unfreeze command. The name-based move and vehicle checks in EventListener also do not treat them as frozen, so they are not held in place there. The freeze commands also still reference the old plugin class instead of the consolidated one. Freeze state should be tracked the same way everywhere, so that freezing, unfreezing and enforcement agree.

Right now PunFreeze toggles a player by calling containsKey, put and remove on PunMain.frozenPlayers with the Player object itself as the key, and stores null as the value. PunUnfreeze already keys by freeze.getName(), and EventListener checks Main.frozenPlayers by event.getPlayer().getName(). So the same map is read with two different key types. A player frozen through PunFreeze is never found by the name lookups. PunListener's onPlayerMove also checks with the Player object, so it only agrees with PunFreeze and not with the others. A Player object key probably also stops matching once the player relogs, while a name keeps matching.

I'll switch PunFreeze to freeze.getName() for all three map operations and make PunListener's move check use e.getPlayer().getName(). The other way round would be to make every reader key by Player. But the unfreeze, mute and ban paths all already key by name, so name is the consistent choice. At the same time I'm pointing PunFreeze, PunListener and the other command classes at Main instead of PunMain, since that is the plugin class they are being moved onto. The null value stays, because every reader only checks for the key. PunFreeze's toggle behaviour is unchanged.

In EventListener, the vehicle handling currently ejects every online player sitting in a vehicle whenever any frozen player moves. I'm narrowing that to eject only the moving player, and only when they are frozen. Tests should pin down three things. Freezing with /freeze and then running /unfreeze succeeds. A frozen player's move triggers the teleport back. Running /freeze twice toggles the player off again.